The compression screens are hard to read and their entry points have odd names. Callers launch the picture screen with `start2` and the video screen with `start3`, and the video-compression callbacks are called `onError2` and `onProgress2`. Nothing in these names says why the numbers are there, and every call site and test has to copy them. The picture screen also carries needless casts, repeated view lookups and a seek bar variable reused for a different bar. I want plain names and clearer code, with no change to what users see or how compression behaves.

The picture compression activity works, but much of its code is noise. The settings listener builds the scale with explicit float casts on both operands. The save path disables the pixel bar, looks it up again just to set its alpha, and then assigns the quality bar to the same `sb_pixel` variable, looking it up twice more. The worker loop walks `pictures` as `Object` and casts each item to `MediaModel`, and it holds `App.getContext()` in a local used once. `updatePageInfo` casts `pictures.get(position)` as well. The intent check spells out "not null and not empty ? false : true", and the ViewPager2 is fetched from the view cache three times even though the local already holds it.

None of this is a bug, but it hides the intent. Worst is the reused `sb_pixel` name: it makes the quality bar look like the pixel bar. I give the quality bar its own `sb_quality` local and fetch each bar once. The scale becomes `(progress + 10.0F) / 100`. Since `10.0F` is a float the division stays floating point, so progress 40 still gives 0.5, as the comment there says. The invalid check becomes `intentList == null || intentList.isEmpty()`, which is the same condition read directly. Null and empty lists still toast and finish before `updatePageInfo(0)` can run.

The loop and `updatePageInfo` can only drop their casts if `pictures` has `MediaModel` as its element type. I check that declaration and tighten it if it is raw or wildcard-typed. Without that, the enhanced for over `MediaModel` won't compile. Output naming stays the same: the Pictures directory, then a generated default name, then the suffix. Each output is still scanned into the media store.

The other half is the naming. `Companion.start2`, `Launcher.start3`, and the listener's `onError2` and `onProgress2` read like placeholders. I rename them to `start`, `start`, `onError` and `onProgress`. The video launcher's parameter is really a list of videos, so it becomes `vids`. Its intent key stays "VIDS", as the picture launcher keeps "PICS". I considered keeping the old names as deprecated forwarders, but all the callers are inside the project: `MainActivity`, `CompressTest`, `CompressSubscriber` and `CompressVidActivity`. Forwarders would just keep the confusion going. Renaming the listener methods needs care. `CompressSubscriber` extends `RxFFmpegSubscriber` and already has its own `onProgress(int, long)` and `onError(String)`. The listener methods live on the nested `CompressListener` interface with different signatures, so the subscriber's calls `listener.onProgress(progress)` and `listener.onError(message, outputPath)` resolve unambiguously. In `CompressVidActivity` the overrides and the direct `onError(e.message, dst)` call in the catch path must move together. I also need to confirm that `BaseAdActivity` declares nothing named `onProgress(Int)` or `onError(String?, String?)` that would clash.

For edge cases, the listener's default `onProgress` still prints, and the activity's override still calls super first and only updates the adapter for progress above zero. The failure path still removes the partial file from the media store, and exceptions thrown while starting the command still go through the same `onError`, so the batch moves on. The launchers still do nothing for a null context.

The tests should only need the new launcher names. The picture test should still see "1/2" as the index and info starting with "200x100" for the first page. The video test should still see the bad file fail and the good one compress, with the end time shown as "00:01". That pins down that the renamed callbacks are still wired through the subscriber. It would also be worth asserting that both seek bars end up disabled once saving starts.